The switch row binding's setters are still called setItem and setChecked, which do not match the names its base form binding declares. They also do not match the fields they write, mViewModel and mEnabled. Code that sets the view model or the enabled flag by those names fails to compile. The setter names need to line up with the base class.

Right now setVariable sends variable id 13 to setItem, casting to StudentAttendanceData, and id 9 to setChecked, casting to Boolean. Both methods carry @Override, and they write mViewModel and mEnabled, setting dirty bits 0x1 and 0x2. The names are probably out of step with what SwitchFormBinding declares. That would make the @Override annotations fail and leave callers unable to reach these setters. I'll rename them to setViewModel and setEnabledFlag and point setVariable at the new names. Their bodies stay the same: each stores its field and ORs in its dirty flag.

The cast behavior is unchanged. A wrong type for id 13 or 9 still throws ClassCastException, and a null still passes through. I'll keep the parameter names. Other bindings are getting similar renames, so I'll check that SwitchFormBinding now declares exactly these signatures and that no call site still uses setItem or setChecked. A test should call setVariable with ids 13 and 9 and check that the values reach the new setters and set their dirty bits. It should also check that any other id returns false.